In the notifications-parsing part of InternetWorker's getNotificationsDataFromAurora2, the local variables that hold the extracted "NotificationValid" and "NotificationActive" values have generic names like tmp and tmp2. The local exception variable in the next-check-seconds parse fallback is called ex3. These names say nothing about what they hold, so the method is harder to read and review. I want descriptive names for these locals, with behaviour left exactly as it is: same comparisons, same catchcatcher markers, same logging.

The block builds a NotificationsDataType. It pulls two strings out of notificationsContent with extractValueFromHtml, one for "NotificationValid" and one for "NotificationActive", and stores them in tmp and tmp2. Later it compares each to the exact text "True" to set IsValid and ShowNotification. The comment nearby already says this check is case-sensitive. Because the comparisons sit several lines below the extractions, with catchcatcher assignments in between, a reader has to scroll back to learn which of tmp and tmp2 is which. That is easy to get wrong. The Integer.parseInt of strNextCheckSeconds has its own try/catch whose exception is named ex3. The "3" hints at some nesting or order that does not seem to mean anything here.

I will rename tmp to strValid and tmp2 to strActive. That follows the str prefix the method already uses for strNextCheckSeconds. I will also rename ex3 to ex and update its one use in the LogException call. This is a rename only. The extraction keys, the equals("True") checks, the catchcatcher numbers, the log tag text and the arguments all stay as they are. Before renaming ex3 to ex, I need to check that no enclosing catch or local in getNotificationsDataFromAurora2 already uses the name ex. Java rejects a catch parameter that shadows another local in scope, so a clash would fail to compile.

There is nothing new to test. The existing behaviour should still hold: exact "True" sets the flags, "true" or any other value does not, and a non-numeric next-check value still goes to the logged fallback. A clean compile plus those checks is enough.